When the device language uses a comma as the decimal separator, as German or French do, the payment amount sent to SSLCommerz is formatted like "150,00". The amount needs to always use a dot separator so the gateway accepts it in every device locale.

In SslCommerzActivity, the total payable amount comes from the intent's TOTAL_PAYABLE_AMOUNT extra. It is formatted with a DecimalFormat built from the pattern "#.00" and stored in formattedAmount. A DecimalFormat made this way picks up the default locale's symbols. So in comma-decimal locales the output holds a comma, and probably some non-Latin locales render the digits themselves differently. A gateway expecting a plain numeric string will reject or misread that. The fix is to give the formatter DecimalFormatSymbols for Locale.US and keep the pattern. That keeps the formatting in one spot, and the behaviour stays familiar for current users.

The pattern itself stays as it is. It drops the leading zero for amounts below one, so 0.5 becomes ".50". That is worth checking separately, but it is outside this fix. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and assert that an amount like 150.0 formats to "150.00".